MainPathSearchOptions takes its search time as the custom TimeSpan type, while the SDK is moving to the standard Kotlin Duration. Callers should be able to pass a kotlin.time.Duration, and a negative search time should still be rejected while zero stays accepted.

Today MainPathSearchOptions declares searchTime as a TimeSpan that defaults to TimeSpan.ZERO. Its init block requires searchTime >= TimeSpan.ZERO and throws "The main path search time cannot be negative." otherwise. The same migration is happening in the route replanner options, the current-location button animator config and the average speed calculator. Leaving this public options class on TimeSpan would make callers convert between the two types, so I am switching it to kotlin.time.Duration. Duration.ZERO covers both the default and the lower bound, and Duration supports >= directly, so I do not need a wrapper or a conversion helper.

The validation keeps its meaning. Zero passes, anything below zero fails, and the message stays the same. equals/hashCode probably use Objects over searchTime and need a look, and so do callers and the defaultSearchTime referenced in the distance policy. A test should pin three things: Duration.ZERO is the default and is accepted, a negative Duration throws IllegalArgumentException with that message, and a positive value round-trips unchanged.